The list adapters for reward and service records cast every view they fetch from the row holder, for example writing `(ImageView) holder.getView(...)` before passing it to `GlideUtil.display_circle`. These casts repeat across many adapters, clutter the binding code, and add nothing once the holder can return the expected view type itself. Please remove the redundant casts in this company reward adapter and the sibling adapters. Rows must still load the same avatars and show the same text.

In this adapter's `bindDataToItemView`, the company avatar and person avatar are each fetched with `holder.getView(...)` and cast to `ImageView` before they go to `GlideUtil.display_circle`. The sibling adapters do the same for `LinearLayout`, `FrameLayout`, `TextView`, `Button` and `ImageButton` locals. That only compiles cleanly without the casts if `BaseRecyclerViewHolder.getView` returns an inferred generic view type. I will probably give it that signature as part of the same work, and that needs checking. Once it does, I drop the cast and let the call site's target type drive inference: the parameter type of `display_circle`, or the declared local type elsewhere. I am not adding local variables or helper methods, since the call already supplies the type. The URLs, text bindings and click wiring stay as they are.

The casts do not really disappear. A generic return becomes an unchecked cast inside `getView`. If an id ever points to the wrong widget type, the `ClassCastException` moves to the assignment or call site, and it still happens at runtime. One thing to confirm is whether `display_circle` has overloads taking different parameter types. If it does, inference could become ambiguous or pick an unintended overload, and I would keep an explicit type there. Other adapters using the same holder still need a pass so the style is consistent. A test should show that the project compiles and that company and person rows still bind both avatars and the text fields as before.